The global flag that marks a running battle is named `scrollEnabled`, but it has nothing to do with scrolling. That misleads anyone reading battle code, scripts or tests. The flag and the comments that explain it should describe what it really tracks, with no change in behaviour.

In ScriptCommand, opcode 5 spawns a battle squad through `Actor.spawnSquad` only while `MainGameCanvas.scrollEnabled` is false. The poll branch treats op 5 as finished once that same flag goes false again. The comment says the command "waits for scrolling to stop". In fact the flag is set by `spawnSquad` and is cleared when the battle ends, and the map-enemy check in Actor reads it as "already fighting". So the comment describes something that does not happen, and the field name is where the confusion starts.

I'm renaming the field to `inBattle` rather than adding a helper or a second flag, because one boolean already carries the meaning. In this file that means both op 5 checks and the comment, which should now say the command waits for the battle to end. The other users also need the new name: Actor's collision check and `spawnSquad`, and the asserts in BattleTest and StatusMenuTest. Logic and test outcomes must stay the same. Op 5 should still spawn a squad outside a battle and still block until the flag clears.